The word pop-up dialog shows the word, a speaker, a collect star, a close button and a list of meanings. It also has a "full paraphrase" text (words_full_paraphrase), but tapping it does nothing, so a user who wants the complete explanation of a word cannot get to it from the pop-up. That text should open the full paraphrase the same way the other controls in the dialog run their commands. The dialog's existing behaviour must not change: speaking, collecting, closing and the meanings list.

Right now WordDialogBindingImpl maps six views: root, word, voiceImage, collectImage, closeImage and recyclerview. sViewsWithIds is null. That means every mapped view comes from a binding expression in the layout. The full-paraphrase TextView has an id but no expression, so mapBindings never gives it a slot and the binding holds no reference to it. Nothing can attach a click to it. The view model probably already exposes lookFullParaphraseClick, but it is never wired to any view.

I'll turn sViewsWithIds into a SparseIntArray filled in a static block. It maps R.id.words_full_paraphrase to index 6. The view count passed to mapBindings rises from six to seven, and the constructor takes bindings[6] into a new fullParaphraseText field. I won't call setTag(null) on it, because id-mapped views keep their tags. In executeBindings I bind it with BindingAdapters.bindCommand, like closeImage, collectImage and voiceImage. I put that call inside the same dirty-flag block, so the click is rebound whenever the viewModel changes. I guard against a null viewModel by passing null, the way the other commands handle a missing model. I could add an expression to the layout instead. But wiring it here matches the existing pattern, and the comment explains why this view is id-mapped.

The five observable slots and the onFieldChange cases stay as they are, because this click needs no observable. The comments about the view count also need updating. A test should open the word pop-up, tap the full-paraphrase text, and check that the paraphrase opens, probably as a started activity or a screen change. It should also check that voice, collect and close still behave as before.